When the room's chat input view is first created, the input bar appears on screen before the keyboard height is known, so it shows in the wrong place or flashes briefly. It should stay off screen until the real keyboard height has been measured and the bar can be placed above the keyboard.

In its setup, RoomEditView registers a layout-change listener on editRL and a global layout listener so that it can follow the keyboard opening and the window growing back. Nothing positions the input bar until showKeyBoard measures the keyboard, though. So on the first layout the bar sits at whatever its default margin is, which is visible. I can probably reuse setEditLLBottom, which already sets the bottom margin. Giving it twice the screen height from DisplayUtil at the end of initialisation pushes the bar well below any screen, so nothing can peek in, whatever the density or orientation. I prefer a large margin over toggling visibility because the layout listeners still see a laid-out view.

I also want a temporary Log.e line printing that value, so I can confirm on a device that the margin is applied. Log.e needs the android.util.Log import. It should be removed later. A check should confirm that before the keyboard opens the bar is not visible, and that once showKeyBoard runs the bar lands directly above the keyboard.